The flash-sale countdown timer reaches straight into the countdown view's binding field, so that field cannot be made private without breaking the timer. The view should be able to keep its binding internal while the timer still updates the days, hours and other fields on every tick and when it finishes.

Right now FlashSaleCountdownTimer reads `this.countdownView.binding` directly in both onTick and onFinish. That ties the timer to a field on FlashSaleCountdownView. onFinish also has a leftover local, `int i = FlashSaleCountdownView.DEFAULT_COUNT`, that nothing uses. I want the view to own its binding and hand it out through an accessor, `getBinding()`. The timer will call that and nothing else, and I'll drop the dead local. I'm not copying the binding reference into the timer at construction. The view might recreate its binding, and going through the view on each use means the timer always gets the current one.

This also needs a change in FlashSaleCountdownView: add `getBinding()` and probably make the field private. I still need to check whether anything else reads `binding` or `DEFAULT_COUNT` directly. The timer's behaviour stays the same. It writes unpadded values into labelText, valueText and the rest, and on finish it writes "0" to each. A test should pin exactly that. After a tick for a known duration, the text fields should hold the expected unpadded numbers, and after onFinish every field should read "0".